Every Robolectric activity test class carries its own private copy of the same polling `await` helper. When a wait fails, the only message is "timed out", so a failing run does not say which condition never came true. In long flows such as buying a helmet through to the order list, that means guessing among several waits. The copies should go away, and the tests should share one wait used the same way everywhere. Each call should name the condition it waits on, so a failure reports what was expected and the tests are easier to read and maintain.

Right now each test class defines a static `await(BooleanSupplier done)`. It idles the main looper once, then loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms each pass. It ends with `assertTrue("timed out", done.getAsBoolean())`. The body is identical in ConfirmOrderActivityTest, WorkersDataActivityTest, SelfIntroductionActivityTest, MobileAttendanceActivityTest and PhoneBookActivityTest, and probably in more test classes.

There are two problems. The first is duplication: any change to the polling budget or to the looper handling has to be made in every copy. The second is the failure message. A test that calls `buyHelmet` waits on several things in a row: the goods list filling to the size of `worker_goods`, the details title becoming 安全帽, the receiver name becoming 王五, the next activity starting, and the to-pay list reaching one entry. A bare "timed out" doesn't say which of these failed.

My plan is to use a shared `waitFor(String what, BooleanSupplier done)`, static-imported from `JobTestSupport` in the workplatform test package. Every call site gets a short label such as "the goods listed", "title 安全帽", "the next screen" or "1 in list". I want the labels to say what the condition checks rather than how, and to reuse the same wording for the same kind of wait across classes. The labels for waits on text include the expected string, so the failure shows the value that never arrived. I'm choosing this over keeping the local helpers and only adding a message parameter, because that would still leave the copies to drift apart. I'm also choosing it over a base test class, because these tests already use `@RunWith(RobolectricTestRunner.class)` directly, and a static import is the smaller change. Before I rely on `JobTestSupport.waitFor`, I need to confirm that it has this signature and polls the main looper the way the old helper did. If it doesn't, I'll add it in that form, keeping the same idle-then-poll behaviour and the 500 × 10 ms budget, so that timing-sensitive tests don't change.

A few call sites need care. `edit::isFinishing` works as a method reference to `BooleanSupplier` and should stay that way. The multi-line lambda in MobileAttendanceActivityTest that queries `FaceDao.findAllFace()` has to keep its null check. The to-pay list wait casts `list` to `RecyclerView` and spans two lines, and it needs its label placed before the lambda. I'm not touching how conditions are evaluated, only the helper and the message.

The imports have to be cleaned up in each file. `java.util.function.BooleanSupplier` and the static `assertTrue` import both go. `ShadowLooper` stays where the test still calls `ShadowLooper.idleMainLooper()` directly, as ConfirmOrderActivityTest does after tapping the Alipay option. It is removed in MobileAttendanceActivityTest and PhoneBookActivityTest, where it was only used inside the deleted helper. The other files that still have a local `await` need the same treatment, and I should check that nothing else in them calls `await`.

As for testing, the existing tests are the check. Every converted test should still pass with the same assertions, for example `orderStatus` "0" and `amount` 45.0 in the order test, and the masked phone 139****5678 in the workmate search test. To check the message itself, I can temporarily break one condition and confirm that the failure names that wait rather than saying only "timed out".